When the Graph server cannot be reached, the app's screens never finish loading. The dashboard sections and the page and group video screens keep their "loading" row at the bottom of the list forever, and rebuilding the activity (for example by rotating the phone) brings the hang back. Every list should end its loading state and tell the user there is nothing (more) to show, such as "No Videos", so the app does not look frozen. Tests should pin this down.

The shared test base class starts a fake Graph server and builds MainActivity with a one-shot builder chain, then keeps only the activity. That is enough for the happy path. It does not let a test recreate the activity to mimic a rotation, though, and recreation is where each section loads again. It also has no way to say "loading has finished", only "the adapter exists". So I keep the ActivityController in a field, so a test can call recreate() and reach the new activity through controller.get(). I also add a helper that waits until the list has an adapter and no footer view left. The loading row is probably that footer, so zero footers is the natural sign that loading has ended. A zero-footer check alone could pass before a late error callback puts a footer back, or before a toast appears. For that reason the helper then settles: it keeps the looper running for about 300 ms through the existing waitFor, so that answers already in flight can arrive.

The tests that use this will stop the server, then walk through sections 1 to 5, recreate the activity and check section 0, and open the page and group video screens from intents the main activity captured earlier. They should assert that the footer goes away, and that the "No Videos" and "No More Videos" toasts appear. The app code behind these screens probably still needs its error paths fixed so that it removes the footer when a request fails.